Exporting the history summary to a text file can fail without the user ever knowing. If the file cannot be opened or closed, the error only goes to the console as a stack trace. The panel gives no sign, so the user believes the export worked. Also, if something goes wrong partway through writing, the file stream may never be closed. Export failures should be reported to the user in a visible error message. The output file should always be closed once writing starts. This applies to both the standard history panel and the LC2 variant.

Right now exportToFile opens a FileOutputStream on the chosen path and wraps it in a PrintWriter. It writes the header, the counters and the durations, then the event pairs from ups.EVENTS. At the end it calls flush and then close on the stream. The Export button's listener calls exportToFile inside a try that catches Exception and only calls printStackTrace. Whatever fails, the user sees nothing in the GUI. The ToolHistLC2 subclass has its own copy of the same method, minus the bypass line and the event loop, and an identical listener.

There are two separate problems. The first is that close only runs on the normal path. PrintWriter swallows write errors, but the body can still throw other things. The event enumeration calls nextElement twice per iteration, so an odd-length EVENTS vector would throw partway through. A label or a formatDuration call could also fail. When that happens the stream leaks. The second problem is the silent failure. The existing comment already says IOException can only come from opening or closing, and that the listener prints it. Printing is not reporting, though, for someone clicking a Swing button.

For the leak, I want the body after the FileOutputStream constructor wrapped in try/finally, with f.close() in the finally. I keep the open outside the try. If the constructor throws there is nothing to close, and the exception still goes to the listener. I close the FileOutputStream rather than the PrintWriter because close on the PrintWriter would swallow an IOException. Closing f directly lets a close failure reach the caller, which matches what the comment promises. try-with-resources would also work. But it would close through the writer unless I rearrange things, and try/finally keeps the existing structure and comment accurate. out.flush() stays inside the try, before the finally closes the stream, so buffered text is pushed before close.

For the reporting, the listener keeps printStackTrace and then shows a JOptionPane error dialog. The dialog is parented to the panel through ToolHist.this, or ToolHistLC2.this in the subclass, because inside the anonymous listener a plain `this` would be the listener. The message is "Export failed: " plus the exception's toString, under the title "DalmeRel" with ERROR_MESSAGE. Using toString keeps the exception class in the text, which helps for odd failures. Both comments gain "and shows" so they stay honest. JOptionPane may need an import in either file, which I still need to check. The listener already runs on the event thread, so showing the dialog there is fine.

A test should use a path that cannot be opened, such as a directory or a read-only location. It should confirm that an error dialog appears and that nothing is written. It should also force an exception mid-write, for example an EVENTS vector with an odd count in ToolHist, and check that the stream is closed. The partial file would stay on disk, already truncated. A normal export should produce the same text as before, in both panels.